The timer view models import their navigation route classes under assorted aliases, such as EditScheduleTimes, Overview, Overview2 and DetailsRoute, and one even aliases toRoute as getArgs. This makes it hard to see which route each screen reads. The real class and function names should be used throughout, so routes are easy to search and recognise.

In TimerEditScheduleViewModel, unnamed.TimerEditScheduleTimes is imported as EditScheduleTimes, and the init block reads subDeviceId and selectedDays through toRoute<EditScheduleTimes>(). Sibling timer view models do the same with other aliases. TimerOverview is Overview in one file, Overview2 in several and DetailsRoute in another. TimerEditHolidayPeriodViewModel goes further and renames toRoute to getArgs. The aliases add nothing, because there is no name clash in any of these files that I'm aware of. They just hide which route class a screen depends on, and a search for TimerOverview misses them.

I'll drop the `as` clauses and use the real names at each call site. The behaviour stays the same: the same class is deserialized, and error("Required value was null.") and checkNotNull still throw when arguments are missing. The one risk is a real name colliding with a local declaration, which I should check before compiling. There is no runtime behaviour to test, so a successful compile is the check. Existing construction tests for missing route arguments should still pass.